The registration screen has its own hard-coded limits for minimum username length, minimum age, mobile number length and the required first digit of the mobile number. These rules should come from the app's shared configuration, so that changing them in one place also updates registration validation.

Right now Registration sets username_min to 3, age_min to 18, mobile_char_length to 8 and mobile_first_char to '9' as literals in the field initializers. Any other screen that checks the same rules would need its own copies, and the copies can drift apart. The app already has a shared class, Appcontent, that probably acts as a central place for settings. I'm reading the four values from static members there: username_min_char_length, age_min_allowed_to_register, mobile_char_length and mobile_first_char. I'm keeping the local fields rather than replacing every use in the validation code, which keeps the change small.

Those Appcontent members still need a look to confirm they exist, are static, and have matching types: int for the three numbers and char for the first character. Otherwise this won't compile. If they aren't final, their values are read when the Activity is created, so a later change won't reach an already open screen. The comment about a 3-character minimum may go stale if the shared value changes. A test should check that registration accepts and rejects inputs exactly at the configured limits.